In Settings › Balance, "Short videos" opens only the short-video guard switch. There is no single place that lists the apps one by one: short-video apps with their feed switches, browsers, distracting apps and the rest. The "Display over other apps" row, once granted, leads to a time-bubble page. "Short videos" should open that per-app list, and the overlay row should stay about the permission.

Right now the Balance hub's "Short videos" row routes to onOpenShortsGuard and shows "On" or "Off" from shortsGuardEnabled. The permissions group's "Display over other apps" row picks its target from canDrawOverlays: onOpenOverlay when granted, onRequestOverlay when not. The overlay page is being rebuilt, through the router's overlayPage, into the apps-one-by-one list (AppListPage). So the time-bubble destination goes away. The permission row should always call onRequestOverlay, and "Short videos" should call onOpenOverlay. I keep the On/Off status text as it is. I leave onOpenShortsGuard alone; whether it still has callers needs a look.

The router's Overlay wrapper now passes apps and iconOf instead of the permission callbacks. Its signature still accepts the old arguments, so the call sites probably don't need to change. A comment on the row helps explain why a row labelled "Short videos" opens the overlay page.

The test should walk Settings → Balance → Short videos and assert the screen becomes OverlayPage. It should then tap Instagram's "Hide Reels" and check hideShortTabs is set. It should also unfold "Distracting 1" to reveal Calendar, and confirm that "App limits" reaches LimitsPage.